The Muster2GUICode GUI template gives a code generator no fixed places to put generated code. Adding imports, fields, action listeners, menu entries, GUI elements, text areas, checkbox and slider entries, help text, parameter handling, the worker's run body, or history saving all needs someone to find the right spot by hand. I want every one of these spots marked in the template, with the same marker wording the other Muster templates use. Tooling can then fill in a copy of the template. The template must still compile and behave exactly as it does today.

Today Muster2GUICode is a complete, runnable Swing frame. It builds menus, a toolbar, sliders, an FJTextArea for FProt output and a bottom panel. It restores checkbox and slider state under the class name and saves it back in the history routine. Several methods are deliberately empty hooks: getWerte, setWerte and loadParameterOhneGUI. The SwingWorker's background method records _SwingWorker_Start and returns "" with nothing in between. Apart from one "hier eigenen Quellcode wenn noetig" comment in the history routine, nothing in the file says where a generated application should put its own code. Generating from it means guessing positions or matching fragile surrounding text.

I am adding one comment line of the form "// $$$ <name>" at each point that needs extra code. The points are the import block, field definitions, locals in the constructor, listener classes, listener instances, the Datei, Bearbeiten and Optionen menus, the CheckBoxAlsToggleButton and PanelsMitBorder settings, GUI elements, text areas, the _CheckBoxenUndSlider array, help text, the check path before resetFocus, command-line building, the about dialog, run(), getWerte, setWerte, loadParameterOhneGUI and history saving. The sister template Muster2GUIMenue gets markers with matching names such as "insert imports", "insert ActionListener", "erzeugen ActionListener" and "erzeugen GUIElemente". A tool can use one vocabulary for both. I keep the German names for consistency with the rest of the code.

I use comments rather than real stubs or placeholder methods. Stubs would change the template's behaviour or force it to stop compiling until filled in. A marker comment costs nothing at runtime, so the template stays a working sample. A marker is also a single unique line, so a tool can find it with a plain text search.

One spot needs care. The about dialog builds its message with a single chained concatenation, and the "insert _UeberAL()" marker belongs right after "generiert am: ". I break that expression so the comment sits on its own line between the two string operands. The resulting string is unchanged; only the layout changes. The "setzen" markers follow the final boolean declarations of CheckBoxAlsToggleButton and PanelsMitBorder. The "setzen Anzahl CheckBoxen und Slider" marker follows the line that allocates the array with a hard-coded 13. A generator that adds entries probably has to rewrite or follow those lines rather than just append. I will check how the tooling handles that, because a mismatch would cause an index error when the array is filled. The "insert Hilfetext" marker goes after the array is joined with itself and before the GUIStandardfunktionen resource is appended, so generated help lands between the two.

Each marker name must appear only once in this file, so that a search finds a single position. I also want the names to line up with whatever the generator expects. That lookup table lives elsewhere and still needs a look, to confirm every marker here is known to it and nothing it expects is missing. The same goes for Muster2GUIMenue, which gets the smaller set matching its structure.

A test should confirm that the template still compiles and opens unchanged, including the exact text of the about dialog. It should also check that each expected marker string occurs exactly once in each template. A test that fills every marker with a trivial snippet and compiles the result would show the markers sit in syntactically valid places: import block, class level, constructor body, method body or mid-expression.